Video tracking URLs put the raw playTime value into the {__PLAY_SEC__} macro. That value is in milliseconds, so reporting endpoints receive play durations a thousand times too large. The macro name promises seconds, and downstream analytics depend on that. It should carry whole seconds.

In TrackingMacros, the video macro replacement chain fills {__PLAY_SEC__} with videoInfo.playTime as-is. The timestamp macros next to it show the convention. __TS__ gets startTimestamp / 1000, __TS_MSEC__ gets the raw startTimestamp, and __END_TS__ likewise divides endTimestamp by 1000. playTime is probably tracked in milliseconds as well, so the _SEC_ macro is misreporting. The fix that matches the surrounding code is to divide playTime by 1000 at substitution time. I would rather not change the stored unit of playTime, because other callers and any other macros may read it in milliseconds. That is worth a quick search before I commit to this.

playTime / 1000 is integer division if playTime is a long or int, which is likely. Anything under a second then reports 0 and partial seconds are truncated, the same as the timestamp macros. If playTime turns out to be a float or double, the output would contain a decimal. I need to check its declared type. A test should build a URL with playTime set to 5500 and assert that {__PLAY_SEC__} becomes 5. It should also cover a value under 1000 becoming 0, and confirm the timestamp macros are unaffected.